The arrow rotation animations for sport headers use an unexplained number, 16843026, as their duration, repeated across the match fragment, the response observer and the home and sport header adapters. The value should say where it comes from, the same way at every site.

In MatchV3Fragment, both the expand and collapse branches build a RotateAnimation for arrowSportHeader and set its duration to the bare Int literal 16843026. MatchResponseObserver, HomeSportAdapter and SportHeaderAdapter use the same number as a Long. The number has no name, so nobody can tell why it was picked. It equals the framework resource ID of android.R.attr.animationDuration, so I'll write that reference with toLong() at every site. The duration field takes a Long, and the conversion also fixes the Int/Long mismatch between files. I'm not adding a shared local constant, because the framework symbol already names the value.

The resulting value is the same number, so the animations behave exactly as before. That also means this is an attribute ID, not a resolved duration in milliseconds. Whether the arrows should use a resolved or shorter duration still needs a look, but that is a separate change. A test could assert that the arrow animation's duration is still 16843026, to confirm the rename changes nothing.